The video player tests carry their own VideoView shadow that fakes a device's behaviour of reporting a duration of -1 until the stream is prepared. The tests should run on Robolectric's stock shadows, with the inline, full-screen and return-to-inline behaviour still checked.

Right now ViewersTest is annotated with @Config naming PhoneVideoView. That nested class extends ShadowVideoView and overrides getDuration so that a stock value of 0 becomes -1. Every test in the class runs under it, including the image viewer tests, which have no use for it. The class also needs the Config, Implementation and Implements imports and the ShadowVideoView import only for this shadow. I want the class to rely on the default shadows. The custom override ties the tests to an internal of ShadowVideoView, and it forces one device quirk onto the whole test class instead of stating it where it matters.

So I am dropping the annotation, the nested shadow and the four imports it needed. The other imports, ShadowToast, ShadowWebView and RuntimeEnvironment, stay. The risk is that the player code still treats the pre-prepare duration specially, for example by sizing a seek bar or deciding whether to resume. If it does, the -1 case should probably be handled in the player itself so that 0 and -1 behave the same way. That part still needs a look. videoPlaysInlineAndFullScreenAndComesBack should still pass against the stock duration of 0 and should pin down that playback moves to full screen and comes back inline.